The cancel date on cancelled payments is still formatted by its own dedicated date helper, while the rest of the app formats and compares text through a shared string utility. Cancel-date formatting should go through that shared utility too, so every screen formats dates one consistent way.

Right now CancelInfo.getCancelDate() passes the raw mCancelDate to DateFormatUtil.toDisplayDate and returns the result. The surrounding code is being moved onto StringUtils2 as the single place for string helpers: isBlank, isEmpty, isSameString, formatText and normalize are all called through it elsewhere, and one view drops a separate normalizer in favour of it. I am doing the same here. I swap the DateFormatUtil import for StringUtils2 and call StringUtils2.formatDate(mCancelDate). I am not inlining a SimpleDateFormat in the getter, because that would add one more formatting path.

I still need to check that formatDate produces the same display pattern toDisplayDate did. I also need to check how it handles a null or malformed mCancelDate, because receipts show whatever it returns. Other callers of DateFormatUtil probably need the same move. A test should feed a known cancel date, plus a null, through getCancelDate and pin the exact output string.